The cosmos color visualizer's normalizer setup and FFT magnitude summing carry redundant arithmetic: a stray multiply-by-one on the mic sensitivity and explicit float casts on byte values. They make the code noisier and suggest conversions are needed when they aren't. I want it simplified with the visualizer's output left exactly as it is.

In both initnormalizers5 and initnormalizers10, the mic branch computes normalize as 1f times SettingsHandlerAFX.micsens times 0.001f. Multiplying by 0.001f already forces float arithmetic, so the leading 1f does nothing whatever numeric type micsens is. I drop it in both places and leave the 0.016f fallback and every per-band factor as they are, so each normalizer keeps its value.

In the FFT loop, each R and I byte is cast to float before being squared and added to summ. The comment already says each term is at most 128*128 = 16384. Squaring the bytes directly promotes them to int, and the sum of two such terms fits easily in an int. summ is probably a float, given how it was accumulated, so a small whole number like that converts to float exactly. Each increment is therefore the same as before, and the order of accumulation is unchanged. I see no edge case, since -128 squared is the largest term and stays in range. A test only needs to check that the normalizer arrays and summ match the old values for the same inputs, including extreme byte values.